The device picker presenter still talks to the support fragment manager through an opaque type named `cx`, and it looks fragments up with a one-letter method `f`. Nobody reading `dismissOverflow`, `dismissDialog` or the abstract `showOverflow` can tell that these are plain tag lookups on an AndroidX `FragmentManager`. The presenter and its controller subclass should use the real `FragmentManager` type and its named lookup by tag, so the code reads clearly and matches other callers in the app. Behaviour must stay exactly the same.

Today `dismissOverflow` and `dismissDialog` each take `host.getSupportFragmentManager()` into a local of type `cx`. They check `FragmentUtils.canShowDialogs` on it and then call `f(...)` with "DevicePickerOverflowMenuFragment" or "DevicePickerDialogFragment". If the fragment found is a `gu`, they call `dismiss()` on it. The abstract `showOverflow` also takes a `cx`. The value comes from `getSupportFragmentManager()`, and `f` takes a tag string and returns a `Fragment`, so `cx` is simply an unclear name for `FragmentManager` and `f` is an unclear name for `findFragmentByTag`.

I'll import `androidx.fragment.app.FragmentManager`, type both locals and the `showOverflow` parameter with it, and call `findFragmentByTag` with the same tag strings. Leaving `cx` in place with a comment would keep the method signature opaque to every subclass, so the real type is the better fix. The other logic does not change. That covers the flag 45757733L check, the one-shot reset of `suppressDismiss`, the `instanceof gu` guards, and reporting the reason only after an actual dismiss. I'm leaving `gu` as it is because this change is only about the manager. Whether `FragmentUtils.canShowDialogs` accepts a `FragmentManager` still needs a look.

Changing the abstract signature breaks every override. `DevicePickerController.showOverflow` has to take a `FragmentManager` as well, and its `showDialog` lookups should use `findFragmentByTag` too. I should search for any other subclasses or callers that pass a `cx`. Tests should confirm that the dialog and the overflow are each dismissed only when a `gu` sits under their tag. They should also confirm that with the flag on, a set `suppressDismiss` swallows exactly one dismiss request.